The flow repository no longer fits the reworked shared sync contract that the other repositories have moved to. Download progress is now reported as a single suspending fraction, the paginated API helper takes differently named arguments, and setting values are read through a method rather than a property. The flow repository must follow all of this so the project builds and flows sync like the other entities. The rule for which flows the logged-in user may see, and the mapping of single and failed-to-sync flows, should also be separately testable without changing behaviour.

Right now `remoteGet` declares `onUpdate` as a plain `(Int, Int) -> Unit`. It passes the fetch lambda to `callPaginatedApi` as `apiCall` and the page handler as `onResponse`. Inside the handler it reads the `FLOW_EXECUTE_ACTIVITY_ID` setting through the `formattedValue` property. The shared contract has moved on. Tag, flow engage, flow schedule and the new flow anomaly source repository all use `onUpdate: suspend (Float) -> Unit`, `onSuccess: suspend () -> Unit` and `onError: suspend (Exception) -> Unit`, and call `callPaginatedApi` with `doApiCall` and `storeData`. So this override no longer matches the base, and the call no longer matches the helper. The setting model now exposes `getFormattedValue()`, which is why the property read also has to change.

The sync fix is mechanical. I change the `onUpdate` type and rename the two named arguments. The `as String` cast stays, so a missing setting still throws on every page, as the comment warns. The handler keeps treating deleted, Closed and Canceled flows as deletions and logs the insert result as before. `force` and `entityName` are still passed positionally, which is fine as long as they stay the first two parameters of the helper; that is worth a quick look. The child repositories are still force-fetched only in `onSuccess`.

The larger part is `getAll`. The `combine` lambda currently holds the whole visibility rule inline. The allowed employee roles are `FlowUserType.Employee.value`, plus `FlowUserType.None.value` only when `canAutoAssign?.boolValue == true`. A null role yields an empty list. An Employee sees flows whose `myEmployeeRole` is allowed. Supervisor and Superintendent see those too, plus flows where `mySupervisorRole` or `mySuperintendentRole` equals their own type. Any other role type sees nothing. The result then goes through `getAllTransform`. None of this can be tested without the database and the combined flows, so I move it into a callable `GetAllTransform` that takes the four combined values. The first value is ignored today, but I hand it over as `user` so the transform has it. `get` and `getFailedToSync` follow the same pattern: they stop using the `mapFlowPojo` and `mapFailedToSyncPojos` extensions and wrap the DAO flows in `GetMappedFlow` and `FailedToSyncFlow`.

I could keep the inline filter and only fix the signatures. But the filter is the part most likely to regress, and pulling it out is the only way to unit-test it. Keeping the mapping extensions while extracting just the filter would leave two styles side by side. The extracted pieces must keep the old output exactly. That includes `get` still emitting null for an unknown id, and the presentation `Flow` type.

The edge cases to preserve are these. A missing or false auto-assign setting must not add `None` to the allowed employee roles. A null role must give an empty list, not all flows. Role types other than the three named ones must give nothing. A Supervisor must not see superintendent-only flows, and the reverse. I probably also need to check the ViewModels or sync code that call `remoteGet` on this repository, because they now pass a fraction instead of counts.

Tests should cover the transform directly with a matrix of roles and `canAutoAssign` values against flows that have various `myEmployeeRole`, `mySupervisorRole` and `mySuperintendentRole` combinations. They should confirm that a null role gives an empty list and that `None` is allowed only with auto-assign on. For sync, a test should check that deleted, closed and canceled flows go to the deletion set and that the handler returns failure when any insert fails.